The Amazon product description screen crashes when the static selected item in Amazon_Adapter is null. This can happen if the screen is reached without a selection or after the process is restored. Tapping "get it now" or the favorite button, or the on-load favorite check, should not crash in that state.

Today AmazonDescriptionActivity reads Amazon_Adapter.senditem in three places and never checks it for null. The bt_getitnow click handler dereferences it to get detailPageURL and builds a VIEW intent from it. The favtrate click handler calls favoriteData(), which probably uses the item. checkfavData() passes it straight into checkFavoriteItem. Because senditem is a static field set elsewhere, it can be null when the activity is launched or recreated without a fresh selection, and each of these paths then throws.

I am choosing local guards. If the item is missing, the "get it now" click does nothing, the favorite toggle is skipped, and the favorite icon stays in its default state. Finishing the activity or redesigning how the item is passed in would be larger changes. A test should open the activity with senditem null, tap both buttons, run the favorite check, and confirm there is no crash and the icon is unchanged.